The lesson view model builds its task cards and analytics payloads through collection helpers with unclear names such as b0_2.J, cc.p_2.G, t_2.m0 and t_2.x0. A reader has to go and look each one up to learn that it builds a map, sizes a list, picks a random element or copies to a mutable list. The same kind of helpers appear across other screens and settings code. We want these calls expressed through the standard Kotlin collection library so the intent reads at a glance. Behaviour must not change: the same cards, the same counts and the same analytics maps.

Today the view model uses short, opaque helper names for its collection work. The interruption and completion analytics, and the "activity_started" event, build their maps with b0_2.J(pairs). Each lesson branch (spelling, repeat, sprint, the two listening variants, the two translate variants, and the level-based pick-translate) sizes its ArrayList with cc.p_2.G(iterable, 10). The level branch draws words with t_2.m0(wordByLevel, Random.Default), and the finished card list goes to the LiveData through t_2.x0(list). The code works, but nobody can read those calls without chasing the definitions.

The need is readability. The names hide what the calls do. Judging from their call shapes and the nearby comments, they most likely match standard Kotlin functions. J over Pair varargs fits mapOf. G with a default of 10 is collectionSizeOrDefault. m0 with a Random fits random. x0 feeding a MutableLiveData of a list fits toMutableList. The message string "wordByLevel.random()" passed to the null check backs up the random mapping. I still need to check each helper's definition to be sure the semantics are identical before I swap them.

I'll point each call at kotlin.collections.MapsKt and CollectionsKt, which are the standard classes that hold these functions. I'm doing this instead of writing local wrappers, or renaming the cc helpers in place, because the sibling files move the same way: HandwritingTask, ClassDetailFragment, ReminderSettings, DataUtils, ClassLessonFragment and NewWordsViewModel all switch to the library names. Keeping the cc helpers would leave two vocabularies in use. In this file I import MapsKt and CollectionsKt and drop the cc.b0_2 and cc.t_2 imports. The collectionSizeOrDefault calls carry the full package name, which is a little inconsistent given the import, but it compiles fine. I can tidy it up later.

There are a few edge cases. mapOf over the pairs array must keep the same key order and values, because the interruption path adds to that map when dailyTask is non-null. The sizing hint only affects the starting capacity and never the contents, so the counts stay the same. The repeat branch still yields two translate cards per word, and the level branch still yields fifteen cards for five levels. random must keep allowing repeats across the three picks per level, as the comment states. toMutableList must give a fresh mutable copy, since taskCards is later read for its size. taskCount still falls back to 1 on null and gives 0 for an empty list. The unknown-type path still throws NoWhenBranchMatchedException.

Other files change in step: the files listed above, and probably more. Once every caller has moved, the cc helper classes may be left unused, so I should check whether anything still references them before removing them. ReminderSettings still calls l_2.z and l_2.q, and HandwritingTask's tc.q_2.y0 becomes StringsKt.first, so those other helper names still need a look in a later pass.

A test should pin down that each lesson type yields the same card count and the same TaskName for its cards. For example, three repeat words should give six cards, with the true-flag tasks before the false-flag ones. The activity_started map should hold exactly the "type" key. The completion map should carry "type" and "activity_started_occurrence", and the interruption map should carry "complete_rate" and "activity_started_occurrence". The test should also check that taskCount matches the list size after loading.